The order-status view model exposes its AccountManager in a public field called `context`. That name suggests an Android Context, which misleads anyone reading the activity code or the helper code that reads it. The field should carry a name that says what it holds, and the callers should read it by that name.

UpdateOrderStatusFragmentViewModel stores the object from component.accountManagerProvider.get() in a public final AccountManager field named `context`. Because the class extends AndroidViewModel, "context" reads like an application Context. UpdateOrderStatusActivity calls AccountManager.getMe(vm3.context) and AccountManager.getMe(statusVm2.context), and BooleanHelper.fetchOrderData calls AccountManager.getOwnJid(viewModel.context). Nothing is broken at runtime. The problem is that the name misdescribes the type and makes these call sites look like they pass a Context.

I will rename the field to `accountManager` and update its assignment in the constructor. I considered keeping `context` and adding an alias or a getter, but that leaves the misleading name in place and two ways to read the same value. A plain rename is enough, since the field is final and only assigned once. The field is public, so every reader has to change in the same step, and the compiler will flag any I miss. A project-wide search for `.context` on this view model type is still worth doing. Behavior does not change: the null checks on the view model and the `me != null` guard before fetchOrderData stay as they are. Existing tests only need to still compile and pass.